Visibility checks and updates across the fragments, activities and adapters use the bare integers 8 and 0 instead of Android's named View constants. The intent is hidden, and readers must rely on comments to decode it. The calls should use the named View.GONE and View.VISIBLE constants, with unchanged behaviour.

In JudgeListCallback, after the judge list loads, the code compares mRecycleView.getVisibility() to 8 and then calls setVisibility(0). The comment above it explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in SharePackageCallback, OrderWebChromeClient, TabSelectListener, StoreLocationCallback, DistributionRangeWebViewClient and others. The magic numbers work, but they are easy to misread. A typo such as 4 (INVISIBLE) would also slip through review. I'll replace them with View.GONE and View.VISIBLE. The values are identical, so behaviour doesn't change.

Most of these files don't import android.view.View, so each needs that import. CouponRuleToggleListener already implements View.OnClickListener, so it likely has the import already. Other call sites outside these files probably use the same literals and still need a look. The explanatory comments become redundant and can be trimmed later. A test only needs to confirm the same visibility transitions: the recycler view goes from GONE to VISIBLE after a successful load, and the others flip the same way as before.